The SDK's startup tests cover the cold start getting back a ringing call, the 1016 websocket message, busy handling, the caller's cancel and the host's call API. They do not cover what happens when the device loses its network and a call rings for the signed-in user during that time. When the network comes back, the SDK should pull and surface that missed-but-still-ringing call as the incoming call. Without a test, a regression here would silently drop calls that arrived while the user was briefly offline. The class comment should also describe this scenario.

The test class drives the real app start through XRtcSdkInitializer under Robolectric. It idles the main looper until XRtcSdkInitializer.isSdkInitialized(), then uses a fake server, through the put helper, to place calls for the signed-in user and checks IncomingManager.Companion.getInstance().getCall(). The cold start already pulls any call still ringing (1003). What is not exercised is the reconnect path: a network change after which the SDK should ask again for a call that rang while it was offline.

I want to drive this through the same listener the app uses, XrGuaranteeService.NetworkListener.INSTANCE, with NetworkChangeListener.NetworkType values, rather than calling a pull method directly. That keeps the test about the behaviour the host sees. I'll need to import both types. The test first waits for init, then gives the cold start's own pull time to be answered. Its loop of idling plus short sleeps, 25 times, matters because that pull probably runs off the main thread. Next I assert no call is present, so that a later call cannot be credited to the cold start. Then I report NONE, put(2001, 1003) to make a call ring while offline, and report WIFI.

The ordering is the key edge case. If the cold-start pull were still in flight when the call is placed, it could pick the call up and the test would pass without the reconnect doing anything. That is why I wait and assert null first. Going to NONE before placing the call also matters. A reconnect only means something after a real disconnect, and the guarantee service may only act on a transition from no network.

The test should pin down that, after WIFI, getCall() becomes non-null within a bounded polling loop of up to 200 iterations, and that its call id equals the id returned by put. A cast to Object keeps assertEquals from picking an ambiguous overload. I also extend the class Javadoc with one clause about the reconnect scenario. No production code should need changing if the listener already triggers a pull; the test confirms whether it does.